On the settings screen, editing the profile does not work as expected. A new phone number is not saved; the old number is sent back instead. Leaving the website field empty stores "https://" rather than nothing. Changing the password only checks that the fields are filled, so a mistyped confirmation sets a password the user never meant. The phone should be saved, an empty website should stay empty, and mismatched new passwords should be refused with a dialog.

The profile save sends Globals.selfUser.phone instead of the cellphone field, so whatever the user types is thrown away. The website check prefixes "https://" whenever the text lacks a scheme, and an empty string also lacks one, so it becomes "https://". I will send cellphone's text and skip the prefix when the field is empty. The update response carries no phone, so the local user object would keep the stale number. I will set selfUser.phone from the field after a successful save, but only when currentPage is "profileEdit". That way a later password change does not overwrite it with whatever the phone field holds then. checkIsPassValied only tests for empty fields. I will add a final branch that compares the two new passwords and reuses the passwordConfirmEmptyText dialog rather than adding a new message.

The test should save a new phone with an empty website and check that the server holds the phone and an empty web_url. It should then enter mismatched new passwords and check that the dialog text is "Please enter your new password again." and that the old password still works after the app goes idle. Next it should correct the confirmation, save, and check that the new password works and the phone saved earlier is still the one stored. The idle step matters: it lets any request sent in the background after the dialog appears finish before the old password is checked.